The profile screen crashes when it is given a non-empty list of items whose section names are all blank. It should instead render the menu items with no section header, so such data no longer takes the screen down.

When `items` is non-empty, the view model builds a `VstProfileRow.Header` by calling `items.first { it.sectionName.isNotBlank() }` twice, once for the uppercased text and once for the accessibility id with whitespace stripped. `first` with a predicate throws `NoSuchElementException` when nothing matches, so a list where every `sectionName` is blank crashes before any `MenuItem` rows are added. The `isNotEmpty` guard only covers the empty list, not the all-blank case. I'll switch to `firstOrNull` and append the header only when a name is found, computing it once instead of searching twice. Checking for an all-blank list up front would be an alternative, but it adds a second pass for no benefit. The menu items are still mapped whatever the header outcome.

Tests should cover three cases. First, a non-empty list with only blank or whitespace-only names should produce menu items and no header. Second, the mixed case should still pick the first non-blank name, with "My Account" giving "MY ACCOUNT" and "profile_MyAccount". Third, an empty list should produce no header and no menu items.